In the padded branch of BoxWithConstraintsLambda, the inner modifier ignores the spacing padding. The padding is computed from BarDimens.innerSpacing, but the returned modifier is built from the unpadded base. Padded bars should actually show that inner spacing.

Right now, when isPadded is true, the code calls d_2.r(base, spacing, spacing, 0.0f, 12) and throws the result away. It then builds innerModifier from d_2.d(base, spacing / BarDimens.outerSpacing), still on the original base. Modifiers are immutable chains, so a call whose result is dropped does nothing. The padding step never reaches the layout, and padded and unpadded bars differ only by the ratio modifier. The fix is to keep the result of r in a local, paddedBase, and chain d onto that instead of onto base. Then innerModifier carries both the spacing and the ratio, in that order.

The non-padded branch stays as is. The outerSpacing divisor is still assumed non-zero, as the existing comment says. A test should check that a padded bar's inner content is inset by innerSpacing on the padded sides. It should also check that the 0.5 ratio from 8 and 16 still applies, and that the unpadded layout is unchanged.